The add-payment-method screen and the other composable lambda classes are typed against short local interfaces such as wf.a_2, wf.c_2, wf.e_2, wf.f_2 and wf.g_2. Their call methods have unclear names like v and W, so nobody reading the code can tell that these are zero- to four-argument functions. We want these classes and their fields, constructor parameters, casts and call sites typed with the standard Kotlin function types and invoked through invoke. The behaviour stays exactly as it is, but the screens become readable and work directly with ordinary Kotlin lambdas.

Right now AddPaymentMethodScreen extends kotlin.jvm.internal.Lambda with super(3) and implements wf.f_2. Its body sits in a method called v(scope, composer, changed). Its callbacks are typed with other wf interfaces: onSubmit and onDismiss are wf.a_2, onSelect is wf.c_2, and contentLambda is wf.f_2. Inside the body it calls layout.v(...) with three arguments. It also casts a remembered click callback to wf.a_2 before passing it to n8.b_2.M. Going by arity, these wf types are almost certainly just Function0, Function1, Function2, Function3 and Function4 under names that say nothing. ComposeSectionLambda shows the pattern most clearly: it calls W on a wf.g_2 with four arguments.

The problem is readability and interop, not behaviour. Every reader has to work out what v, W and the wf names mean. Nothing that takes a plain Kotlin lambda can be passed in without an adapter. Because the class already extends kotlin.jvm.internal.Lambda with an explicit arity, implementing kotlin.jvm.functions.Function3 and overriding invoke is the natural shape. One option is to keep the wf interfaces as aliases, or to make them extend the Function types. That would leave two names for the same thing, so I'd rather replace them outright.

This screen needs a consistent rename. The class implements Function3. v becomes invoke. The field types, the constructor signature, the onSelectHandler and onSubmit locals and the cast on the cached callback all move to Function0, Function1 or Function3 as their arity requires. The slot-table logic stays as it is: the remembered callback is rebuilt only when the handler or the method changes. The composer V/p group calls and the changed-flag masking also stay exactly the same, because the bit arithmetic and the group keys are what recomposition depends on.

The rename only works if everything moves together. A class that implements Function3 but is handed to code still expecting wf.f_2 will fail with a ClassCastException at runtime, not at compile time, because many of these values are stored as Object and cast later. That includes ComposeSectionLambda's thirdArg and ComposableLambdaImpl's captures. So ComposeSectionLambda, ComposableLambdaImpl and ContentLambda have to switch in the same pass, along with every cast site. I still need to check every remaining producer and consumer of the wf types, including n8.b_2.M, f6.h_2.d, ia.f_2.c and whatever produces layout. Any wf class that might still be implemented or cast to elsewhere has to go too, or the build has to fail loudly rather than leave a half-migrated cast.

There is a subtle edge case. If a wf interface declared its method with a specific signature that some class still overrides under the old name v, that class would silently stop being called. I should search for stray overrides of v and W and remove the wf interfaces once nothing references them, so the compiler catches leftovers. The changed-flag arguments passed through invoke keep their int boxing, as before.

For tests, I'd render the add-payment-method screen with several methods. The checks are that selecting a method fires onSelect with that method, and that the selector is disabled while formState.s is true. Submit and dismiss must reach onSubmit and onDismiss, which are now plain Kotlin lambdas. A recomposition test should confirm the cached click callback instance is reused when neither the handler nor the method changes. Then I'd do a smoke pass over the other composables so that no leftover wf cast throws at runtime.